The parameter-edit listener and its neighbours cast input fields to TextField and screens to Form, even though the declared types already expose the methods being called. The casts clutter the code and leave imports that are only there for them. They should go, with behaviour unchanged.

In ParamEditListener, the save loop reads each entry of fields. It skips entries whose getMaxLength() is 0 and parses the rest with Double.parseDouble, after casting the entry to TextField. getMaxLength is already called on fields[i] without a cast, so the declared element type must already offer the TextField methods. The cast before getString is therefore redundant, and the TextField import exists only to support it. The same pattern appears in FormCommandListener, InputValidator (size and getString) and EditForm (setString). It also appears with Form casts on screen in BaseScreenListener and FileNavigator, where screen is probably typed as the form base class. I will strip all of these together, drop the imports that become unused, and trim the BaseScreenListener note about ClassCastException, since no cast remains to throw it.

Nothing should change at runtime. The kind-0 skip stays, and indices 0 to 3 still map to the four values, with later fields parsed but ignored. A NumberFormatException from parsing still behaves as before. A test should confirm that editing parameters sets the same four values and that the project compiles cleanly.